Several source files import classes under misleading aliases. The splash screen imports the agreement dialog as `CookieStore`, the shared-preferences helper appears as `Prefs` across the codebase, and other classes are renamed the same way. This makes the code hard to read and search. In the splash screen, the channel lookup and the app-context initialisation probably also don't match the real APIs of `ChannelUtils` and `AppContextHolder`. The goal is for every class to appear under its real name and for every call to match its real API. Behaviour must stay the same: the agreement URLs stored, the consent flow and the navigation.

Right now the splash activity decides where the agreement links come from. It reads the channel name. For "baidu" it writes four fixed URLs under privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement. For any other channel it launches an IO coroutine, fetches the protocol list, and maps protocolType 1, 2, 7 and 8 to those same four keys. When the user accepts the agreement dialog, it sets AgreementPrefs.isAgreed, initialises the app context and schedules navigation. All of that logic is fine. The trouble is how it reads. AgreementDialog is imported as CookieStore, so the consent call looks like it belongs to a cookie store. SPStaticUtils is hidden behind Prefs. ChannelUtils is imported as ChannelUtil.

The calls going through those aliases also look wrong. ChannelUtil.channel(this) and AppContextHolder.instance().init() probably don't match what ChannelUtils and AppContextHolder actually expose. As far as I can tell, the real API is a getChannelName function and an instance property. I'll check both declarations before relying on that. WeatherWidgetProvider has the same kind of mismatch with WeatherIcons.getIcon, which should be getWeatherIcon.

I could keep aliases and just rename them to something meaningful. I'd rather drop them entirely. A Kotlin import alias only applies inside the file that declares it, so every file invents its own name for the same class. A search for SPStaticUtils then misses most of the call sites. Using the plain class names is the simplest fix and matches how the rest of the code refers to these classes. There are no naming clashes to work around, so the aliases don't earn their place.

The cleanup has to go through every file that uses these aliases, not only the splash screen. That includes DiaryStore, LocationCache, WebActivity and both widget providers, all of which use SPStaticUtils as Prefs. The widget provider also imports LocationCache as LocationStore, and DiaryDetailActivity imports IconInfo as PhotoInfo, where the field type has to change to IconInfo. The doc comment in WebActivity mentions Prefs and should name SPStaticUtils instead. In every file the preference key strings stay exactly as they are, such as "diary", "mojiData", "isAddWidget_one" and "privacy_agreement". Any change to a key would lose data already stored on devices.

The first check is that the project compiles, since a wrong function or property name surfaces there right away. Beyond that, a test should cover both sides of the channel check. On the "baidu" branch, the four keys should hold the fixed URLs. On the other branch, protocol items with types 1, 2, 7 and 8 should land under the matching keys, and other types should be ignored. Accepting the agreement should set isAgreed, call AppContextHolder's init and schedule navigation. The widget providers should still toggle their isAddWidget flags on enable and disable.